Text sent through the url-encoded form post reaches the server garbled when it contains characters like "&", "%", "+" or "=". For example, feedback such as "rooms & ads = 100% fun+free" gets cut off or altered, because those characters carry meaning in a form body. Any user-typed value should arrive exactly as typed, including non-ASCII text. The multipart upload has related problems: a field named exactly "photo" is not sent as a file, and an empty file path leaves the part without a body. Connections should also be released after each request instead of being left open.

The url-encoded post builds its body by joining `key=value` pairs with `&`, skipping the "address" entry because that only names the server script. Values go in raw. So an "&" inside a value starts a new parameter, "=" confuses the key/value split, "+" decodes to a space, and "%" starts an escape that may fail or decode to something else. That is why the feedback text comes back different. The fix is to percent-encode each value as UTF-8 before joining, which matches the charset the `OutputStreamWriter` already uses. Encoding the whole body would also escape the separators, so it has to be done per value. The "address" value must stay raw because it goes into the URL path and is not part of the body. I pass the value through `String.valueOf` first, so a null value is sent as the text "null". Plain concatenation already produced that, so nothing changes there. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so printing the stack trace is enough.

The multipart builder decides whether a part is a file by checking that the first five characters of the key are "photo". Today it only takes that prefix when the key is longer than five characters, so a key that is exactly "photo" gets an empty prefix and is sent as a text field. The bound should be `>= 5`. For file parts, a null value writes a bare line ending, but an empty string matches neither branch and writes nothing, which leaves that part without a body. Treating an empty path the same as null gives the part a well-formed empty body. The comment needs to say so.

Neither method disconnects its `HttpURLConnection`. I am moving the declaration of `urlConnection` out of the try block and disconnecting in a `finally` in both methods, guarded against null, since opening the URL can fail before assignment. In the form post I also close the `PrintWriter` after flushing, so the request body is complete before I read the response code. Closing the writer closes the output stream, not the connection, so reading the response still works. The multipart method already declares `conn` outside its try, so it only needs the `finally`.

The return paths stay as they are. The multipart method still returns null on exception and otherwise returns the server response, and the form post still falls through to null. The server side probably decodes form values as UTF-8 already, but that is worth confirming.

A test should send feedback containing "&", "=", "%" and "+" and check that the stored suggestion matches the input exactly and that the success toast appears. Ideally another test uploads with a key of exactly "photo", and one with an empty path.